Recordings are moving to the app's shared storage folder, Alarm_app/record on external storage, but the saved-recordings list still reads from and points at the old location. The current-ringtone check also still looks for the old folder name, so the active recording loses its "selected" label and can be deleted. Recording, saving, listing, the path shown to the user and the selected-ringtone protection should all use the new Alarm_app folder.

Today `SavedRecordAdapter.loadItems` lists files through `VoiceRecorder.listMediaNames(AppConfig.ALARM_RESOURCE_RECORD)`. It builds each row's path from that same constant and marks the current ringtone by checking whether `VoiceMainTabActivity.ringtoneUri` contains a hard-coded "Alarm_lzkj" + separator + "record/" + name. `addRecord` also uses the old constant for both the "info" text and `COLUMN_PATH`. The config class now exposes `recordDir` (and `musicDir`) under external storage in "Alarm_app". So I'm switching every use here to `AppConfig.recordDir`, not keeping a second constant alongside it. Two names for one folder would let the recorder, the save step and this list drift apart. The hard-coded fragment must become "Alarm_app" too. Otherwise the substring match never fires, and the comment says `RemoveRecordListener` refuses deletion based on that selected label.

The same folder must be used everywhere. `RecordTouchListener` records its "tmp" file into `recordDir`, and `SaveRecordListener` copies the finished file into it. Both also reach the list through the activity's renamed `listView` instead of `recordView`, which still needs checking wherever else the old field is used. The name check mixes `File.separator` with a literal "/", which only lines up where the separator is "/". I'm leaving that shape alone. A test should pin down three things. A recording saved into the new folder shows up in the list. Its path and info text carry the new directory. A recording whose name appears in `ringtoneUri` under "Alarm_app/record/" gets the selected label and cannot be deleted.